Several places gate debug-only behaviour on the bare number 3 passed to Logger.isLoggable: the remote config key prefixing, the config content logging, the Firebase developer settings, the fetch interval choice, and the Pangle SDK debug flag. A reader has to know that 3 means Android's debug log level to understand these checks. The wanted outcome is that each of these checks states plainly that it means the debug log level, with behaviour left exactly as it is today, so the code is easier to read and safer to edit.

In RemoteConfig, getRemoteString adds a "debug_" prefix to keys when Logger.isLoggable(3) is true. The JSON getter logs the key and its content under "FBS_config" behind the same check. Another block builds developer settings on f_2/g_2 (the names are unclear) behind it too, and the minimum fetch interval is 3 seconds rather than 7200 when it passes. The Pangle reward ad setup also passes Logger.isLoggable(3) into the TTAdConfig builder's debug flag. The literal 3 is Android's Log.DEBUG value, but the code never says so, and the comment about the 3-second interval makes the number easier to confuse.

I'll import android.util.Log in both files and replace each literal with Log.DEBUG. Since Log.DEBUG equals 3, none of these checks changes what it decides. I prefer the framework constant to a private constant of our own: Logger's threshold probably follows Android's levels, so Log.DEBUG is the most direct name. A local constant would just repeat it, and another copy could drift. Whether Logger itself defines level constants still needs a look. If it does, I'd want to stay consistent with them.

There are no edge cases, because the compiled value is identical. The main risk is missing a call site, so I'll search the project for other isLoggable calls with numeric arguments. A test could check that with debug logging on, getRemoteString looks up keys with the "debug_" prefix and the fetch interval is 3, and with it off, neither happens. Existing behaviour is what the test should pin down.